When the series detail screen closes while its data is still loading, the generic error handler in the series detail loader swallows the coroutine's cancellation. The user then sees a spurious error toast. Cancellation should end the work quietly and still propagate.

The loader, `loadSeriesDetail`, runs inside a try block that binds the series, renders episodes and schedules the loading hide. Its catch on `Exception` calls `scheduleLoadingHide()` and shows a toast through `ErrorMessages.forException`. In Kotlin, `CancellationException` is an `Exception`. So when the activity's scope is cancelled mid-load, that branch catches it, and the cancellation never propagates. Instead the user gets an error toast, and the code touches the UI of an activity that is going away.

The fix is a catch for `CancellationException` placed before the generic one, and it simply rethrows. The generic catch stays as it is for real failures. I import the type from `kotlin.coroutines.cancellation`. The ordering matters, because the more specific catch must come first. I could have checked `is CancellationException` inside the generic branch instead, but a separate clause is clearer. A test should cancel the job during loading and assert that no toast appears and that the job ends cancelled.